The lifecycle code in this adapter, and in the related recycler view, lifecycle view and adapter classes, calls the AndroidX Lifecycle API through short single-letter methods (`a`, `b`) instead of its public method names. These calls are hard to read, say nothing about intent, and probably fail to compile against the normal published library. The wanted outcome is that every call to register an observer, unregister it or push a lifecycle event uses the documented public API names, so the code builds against the standard artifacts and reads clearly.

Today `ViewStateAdapter` talks to the lifecycle through `a(...)` and `b(...)`. On `LifecycleRegistry` the `a` call takes a `Lifecycle.Event`. It is used to push non-primary item views to ON_PAUSE, to forward the transferred event to the primary view, and to force a fragment's registry to pause when it cannot play video. On `mLifecycle` the `a` call attaches `mLifecycleObserver` and the `b` call detaches it when the recycler view goes away. From the argument types, these line up with `handleLifecycleEvent`, `addObserver` and `removeObserver`. What these short names mean is unclear from the code alone. The public API is what the library documents, so I am mapping each call to it by argument type and context, with no other changes.

I am keeping the logic as it is. Every non-primary item still gets ON_PAUSE. Only the primary view, when one is found, gets `transferEvent(event)`. The fragment check still pauses the fragment's registry and returns ON_PAUSE whenever the fragment is not added, not visible, or is not a video-capable fragment that can play. The cast to `LifecycleRegistry` stays. It assumes the fragment's lifecycle really is a registry, and that assumption is unchanged.

The same renaming is needed wherever the project uses these names. That includes `FancyRecyclerView` (add and remove itself as observer), `LifecycleView` (observing its own registry) and `FancyAdapter` (registering holders). I still need to search the rest of the project for any remaining `.a(`/`.b(` calls on lifecycle objects. A test should check that the build compiles against stock AndroidX Lifecycle. It should also check behaviour: on a page change, non-primary views reach PAUSED and the primary view gets the forwarded event. After detach, the observer no longer receives events.